Code that opens the main screen has to build its Intent by hand and attach the MainActivityArgsData itself. This duplicates launch logic and lets callers drift apart in how they pass args. MainActivity should offer one standard way to get a ready launch Intent from a context and its args, the way other activities do.

MainActivity has a companion holding only DEFAULT_INDEX, so anyone opening it, probably including the new MainScreenNavigator, has to create Intent(context, MainActivity::class.java) and attach the args on their own. The other hosts are getting the same treatment. SingleFragmentActivity and the new BrowserActivity each gain a companion factory that uses intents.putArgsData. OtherAppNavigator is also moving from putActivityArgs to putArgsData. For consistency I add createActivityIntent(context, args) to MainActivity's companion. It builds the explicit Intent and chains putArgsData(args), which needs the Context and putArgsData imports.

I keep it as a plain companion function rather than a @JvmField or extension. That matches the sibling activities, and callers can just call MainActivity.createActivityIntent. It is worth checking whether MainActivity's own arg reading uses the same key scheme as putArgsData. A test should confirm that the returned Intent targets MainActivity and that the args data round-trips when the activity reads it.